Calendar page backgrounds on the order confirmation screen load from a hard-coded print server address. Other screens use different hard-coded hosts. When the app points at another server, these images and links break or come from the wrong host. Every image URL should follow the configured print server.

In OrderConfirmAdapter, the calendar background URL comes from a fixed base address. Its "HttpReq" segment is replaced with page.getBackgroundImgUrl(), and the result goes to ImageLoader. That literal host never follows the server the app is configured for. The same pattern repeats in the shopping cart, the calendar edit adapter, the photo book and lomo beans, and the logistics URL builders, and between them they carry several different hard-coded hosts. So this is a wider problem, not one bad string.

PPtakeCallService.getServletUrl() already gives the servlet address ending in "HttpReq". I'll keep the replace("HttpReq", ...) idiom so the page path still lands where it did, and swap only the base; the PPtakeCallService import goes in too. PhotoBookCoverActivity builds its base from PPtakeManager's server URL with its own slash handling, and I'll move that onto getServletUrl() as well so everything follows one source. One thing still needs a look: the "HttpReq" token should appear only once in the servlet URL, or replace() could touch the host. A test should check that the background URL equals the configured servlet base with the page path in place of "HttpReq".